The menu adapter's record of its option views grows by one every time the list draws a row. After scrolling or after the menu is rebuilt, the entries no longer match item positions, so looking up an option's view by its index can return the wrong view or a stale one. The record should keep exactly one current view per position.

Right now `getView` in `MenuAdapter` binds the option and then always appends the view to `mOptionViews`. The field comment says these indexes follow the order of `getView` calls rather than adapter positions. A list calls `getView` many times for the same position, when it relayouts, scrolls or is recreated after a detach and attach. So the list keeps growing, and index N probably refers to whatever view was drawn Nth, not to position N. Anything that indexes into it by position would then get a mismatched view.

I'll key the record by position. If the index already exists, I overwrite it with the view just returned. Otherwise I append. This assumes positions are first requested in rising order. A jump past `size()` would still append at the wrong index, so callers should probably be checked. It's worth considering whether a recycled `convertView` might sit under two positions at once. I'm only changing the record, so I'll update the comment to match. A test should call `getView` twice for the same position and check that the count stays the same and the entry is the latest view.